The Beyaz Masa "my requests" page, and the other Beyaz Masa and Başkan pages, lose their state when the device rotates or its configuration changes. They should come back intact and keep working against the new activity. Today the recreated page lacks its activity and service.

Today BeyazMasaMyRequestsFragment gets its activity and service only as plain fields set in the newFragment factory, and nothing goes into the arguments bundle. When a configuration change recreates the activity, the system re-instantiates the fragment through the empty constructor. Those fields stay null, so onCreateView and onActivityCreated, which rely on them, probably fail. One option the code suggests is to move the dependencies into the arguments bundle. The service is an interface object and probably not parcelable, so that is awkward. I prefer to call setRetainInstance(true) in the factory. The same fragment instance then survives with its service and any loaded state.

A retained instance would still hold the old, destroyed activity. So onAttach reassigns activity by casting the context to IBeyazMasaActivity. That cast assumes every host implements the interface, which I should confirm. The factory's doc comment needs updating to match. The same pattern goes into the sibling Beyaz Masa fragments and BaskanMainFragment, which casts to IBaskanActivity. A test should rotate the screen on this page and check that the fragment keeps its service, that activity points to the new host, and that nothing throws.